The event details interactor cannot be built or read as it stands. Its declarations and operator calls use short, unclear names in place of the reactive types and operators that the event screen contract expects. The contract declares its methods in terms of Maybe, Single and Completable, so the interactor no longer matches it. The interactor should use the proper RxJava 2 types and operator names throughout and keep its current behaviour. The screen should still open an event, save its locale title, and report going, subscription and ticket status as it does today.

Right now the interactor imports `a_2`, `i`, `r` and `s` from `io.reactivex` and chains calls such as `.f(...)`, `.e(...)`, `.c(false)`, `.d(...)` and a static `s.b(...)`. I don't know where these names come from. The `Event` contract's `EventInteractor` declares `getEventInfo` and `observeEventUpdates` as `Maybe`, `renderDescription`, `observeGoing`, `observeSubscribed` and `observeTicketsAvailable` as `Single`, and the two actions as `Completable`. The class has to say the same thing, or its overrides won't line up.

From how each call is used, I can map them. `s` is the type returned by `renderDescription` and the boolean observers, so it is `Single`. `i` wraps single-lookup DAO results like `findById` and `findByEvent`, so it is `Maybe`. `a_2` is returned by the two actions, so it is `Completable`. `r` is the field passed into the tracking call, so it is `Scheduler`. `s.b(this::loadTitle)` builds a Single from a method reference, which makes it `Single.fromCallable`. The `.d` that follows turns each title into a save, so it is `flatMapCompletable`. On the current-event stream, `.f(mapper)` applies an operator object, so it becomes `to(...)`. `.e(...)` maps the card pair to `isOpen()`, so it becomes `map`. `.c(false)` supplies a default value, so it becomes `toSingle(false)`. That last one implies the stream at that point is probably a Maybe. I'll confirm this against `ProfileCardOperators`.

I'm choosing plain renaming over adapting the types with wrappers or changing the contract. The contract already uses the real RxJava names, and the DAO interfaces in `EventDataStore` return `Maybe`, `Single` and `Completable` too, so matching them needs no conversion. Behaviour shouldn't move. `fromCallable` keeps `loadTitle` deferred until subscription, as I believe the old factory did. The `false` defaults keep "no current event" mapping to not subscribed and no tickets.

I'm leaving `getPrimaryAction`'s chain alone for now. The chain is `switchEvent(eventId).b(eventLookup.track(eventId).b(eventSource))`. Its `.b` calls are on `Completable`, and I still need to check which operators they correspond to, probably `andThen` and `subscribeOn`, before renaming them. The first part of `observeGoing` also stays as it is. One edge case I'm keeping is the cast in `observeTicketsAvailable`. If the second element of a pair isn't a `ProfileCardFactory`, it still fails with `ClassCastException`, as the comment warns.

Other places use the same short names and need the same treatment. `BaseRegistrationDataSource` uses `.l`, `.e` and `.c` on the same profile operators. `MenuAuthBehaviour` also has renames outside the reactive chains, such as `Flow.a` becoming `Flow.get` and `getCurrentEvent` becoming `getCurrentEventService`. The whole set has to compile together. I'll also check that `onSubscribeRequested` and `onTicketsRequested` are still implemented further down the class.

A test should pin down these behaviours:
- `observeSubscribed` and `observeTicketsAvailable` emit `false` when the current-event stream completes empty.
- `observeTicketsAvailable` reflects `isOpen()` when a card is present.
- `getSecondaryAction` saves the locale title with `eventId`, and calls `loadTitle` only when subscribed.
- `getEventInfo` and `loadStatus` pass `eventId` through to their DAOs.